The scheduled worker factory fails to compile, or no longer matches the singleton component. It still reads the drink, sleep log and step counter repositories from component fields that have since been renamed. As a result the drink reminder alarm worker, sleep init worker and step counter service worker cannot be built. The factory should read those repositories through the component's current provider fields, so the workers get their dependencies again.

In ScheduledWorkerFactory, each worker case gets the singleton component and reads its dependencies from component fields. Three of those reads use names the component probably no longer has: drinkRepository, sleepLogRepository and stepCounterRepository. Other places that read these repositories, such as the switching provider, already use drinkRepositoryProvider, sleepLogRepositoryProvider and stepRepositoryProvider. The sibling AlarmWorkerFactory is being moved to drinkRepositoryProvider in the same way. So I point the three worker cases at those provider fields.

The step counter case is the one that needs care. The field is named for StepRepository rather than StepCounterRepository, and this factory still casts its result to step.StepCounterRepository. I need to confirm that the provider's type fits that cast, or the worker will fail at runtime with a class cast error.

The comments on the drink and sleep log cases say these providers are wrapped in DoubleCheck, so every worker shares one instance. That holds only if the renamed fields are still scoped that way, and that still needs checking. I am not adding new providers or changing any constructor arguments. coroutineScope, reminderScheduler, appPreferences, appUtils and serviceStarter stay as they are.

A test should have the factory create each of the three workers. Each should be built without error, and each worker should receive the same repository instance that the component hands out elsewhere.